The overriding methods in CompContext (addChainElement, init, setPreRequisite, setProdHome) use parameter names that are hard to read and say little about what they hold, such as oiifbcondwizop and oiicpullsession. Anyone maintaining this class has to work these names out before they can follow the code. The parameters should have short, descriptive names, and behaviour must stay exactly the same.

The overrides in CompContext forward their arguments unchanged to the matching OiisCompContext methods. setPreRequisite also stores its argument in PRE_REQUISITE. setProdHome calls the base setter, then refetches PROD_HOME through getVariable("PROD_HOME"). init calls super.init and then initVariables. The parameter names are lowercased run-together forms of the type names (oiiicompinstid, oiicpullsession, oiispreReqVar, oiisprodHomeVar), and the comments nearby do not describe them in plain terms. I rename each one to what it holds: chainElement, compInstallID, pullSession, preReqVar, prodHomeVar. I also update every use inside each method body.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers and the overriding relationship are unaffected and no other file needs to change. I leave the types, the call order, and the differing caching approaches of setPreRequisite and setProdHome exactly as they are. Merging those two approaches would change behaviour and belongs in a separate piece of work. The one risk is missing a use of an old name inside a method, but that would fail to compile, so a clean build confirms it. No new test is needed. Existing tests of init and the setters should still pass unchanged, including a check that PRE_REQUISITE is the same object that was passed in.